From a group's book list, a member should be able to add books straight from their own bookrack. Today the "from bookrack" path on the add-to-book-list screen is not properly supported, or at least not covered: it should open the bookrack titled "从书架添加". Each book should show whether it can still be added, with books already in the group marked as such. Tapping a book's add button should add it to the group, show "添加成功", and update the marker at once. This matters because members mostly share books they already own, and without the marker they could add duplicates.

The group book list's tvAdd opens ActAddToBookList, and tvList on that screen is the entry point for choosing from the user's own books. The bookrack (ActBookrack with FrgBookrack and its per-type tabs in `frgs`) probably serves only as the user's shelf today, with no idea of a target group. I plan to reuse that screen in a picking mode rather than build a separate picker. That way the tabs, paging and row layout stay the same, and the group context only changes the title and what each row's item_btn means. The other files that change will probably pass the group id into the bookrack and teach its adapter to show group_add or group_add_no, and to post the add request when tapped.

The edge cases are mainly about state. A book already in the group (昆虫记 in group 402) must show group_add_no, and tapping it presumably should do nothing. After a successful add, the row should switch to group_add_no without reopening the screen, so the adapter needs a local set of the group's book ids that it updates on success, not only the set it had on first load. The tabs come from book types the main screen loads, so the test must call myGroups() first, or the first tab won't exist. The server puts new books at the front, so the stored order after adding 104 should be 104, 102, 101.

The test should pin down the whole flow. It checks that the title "从书架添加" shows and that the first tab lists both 小王子 and 昆虫记, with 小王子 in the first row. It checks the icon for each row before the tap, the "添加成功" toast, the exact stored order of group 402's books, and the icon flip afterwards. For the icons I'll add a small helper that reads the ImageView drawable's resource id through the Robolectric shadow, because comparing drawables directly is not reliable.